Several activities store their Intents, and a few other locals, in throwaway names such as i1, i2, intent3, s and the misspelled date. Readers have to trace each use to learn what the variable holds. The names should say what they hold, and behaviour must stay exactly the same.

In WriteDataActivity, the code that tells the login screen to close builds an Intent called i1 with the action "co.jaldalio.chatapp.loginactivity_finish". It hands that Intent to LocalBroadcastManager's sendBroadcast. The name i1 says nothing about the Intent's purpose. The same pattern shows up in the neighbouring activities. The wallet result handler calls the returned data "date", the account settings screen uses s for the stored email address, and the secret-key screen uses i1 and i2. I'm renaming the local here to finishLoginIntent. I'm not pulling the action string into a shared constant, because the receiver has to match it exactly and that filter lives elsewhere. Changing it is a separate concern that would need a look at the receiving side.

This is a rename of a local variable only. The action string, the use of MyApplication.getInstance(), the broadcast call and the later start of MainActivity stay exactly as they are. I have to update every use of the old name in that block so it still compiles. In the ShowSecretKeyActivity switch, both cases will declare a local named intent. I need to check that the two declarations don't collide in the shared switch scope. No test should need changing. A build, plus checking that the login screen still closes, is enough.